Jinchuriki tails are recorded in two places. The combat code reads its own private tails record, while the rest of the mod keeps the jinchuriki tails in the shared player variables. A real jinchuriki may therefore get no Matatabi flames or perfect cloak guard. There should be a single tails record, and the combat tests should set it the same way the game does.

Right now `EntityBijuManager.getTails` reads its own `"quavivel:jinchuriki_tails"` key, and only its own `setTails` writes that key. The combat tests rely on that setter to make a two-tails or nine-tails host. So the tests pass against a record that the shared jinchuriki variable, `QuavivelVariables.JinchurikiTailsTag`, does not feed. I am pointing `getTails` at that shared tag and dropping `setTails` and `setCloakLevel`. I am not keeping a second writer, so the two records cannot drift apart again. Any other callers of those setters still need a look.

Without the setter, this test writes the tag on the player's persistent data directly, with 2 for the Matatabi case. The teardown removes the tag instead of writing 0, and a missing int reads as zero, so `getTails` probably treats the player as no jinchuriki again. One thing is lost: the old setter clamped tails to 0–9, and writing the tag directly does not, so the tests must use values in range. The test should still show that a two-tails host ignites the blue flame within its tick loop. It should also show that the player is clean afterwards, so later tests do not inherit jinchuriki status.